The typed read and write criteria in the storage layer are being renamed: the class field becomes `clazz` and the payload field becomes `data`, replacing `type` and `value`. `JwtStorageImpl` still passes the old argument names, so it no longer compiles. It needs to match the new constructors without any change in behaviour.

`JwtStorageImpl` builds `ReadTypeValueCriterion` in both `listen()` and `read()`, using the named argument `type = JwtData::class.java`. It builds `WriteTypeValueCriterion` in `write(data)` and `clear()`, using `type` and `value`. Those parameter names are changing to `clazz` and `data` in the criterion classes. Since the calls use named arguments, every call site has to be updated. Switching to positional arguments would also compile, but it would hide which argument is which. So I'll keep the named form and just change the names. The values stay the same: the JwtData class, the incoming `data`, and `EMPTY_JWT_DATA` for `clear()`. The surrounding mapping logic stays untouched.

Other callers of these criteria elsewhere in the project probably need the same rename, so I should search for every use of `type =` and `value =` on these classes. A test should confirm that writing a JwtData and reading it back returns it wrapped in Some. It should also confirm that `clear()` still writes `EMPTY_JWT_DATA`, and that `listen()` and `read()` give the same results as they do now.